The packet handler still uses old field names. It writes the hero index from the item-process response into `st.selectedIndex`, and it checks for a selected unit with `units.selectedIndex`. These fields are being renamed project-wide to clearer names, so this handler must follow or it won't compile.

Two places in this handler use the old names. The item-process handling fills several fields of `this.st` from the response, and one of them, read via "NR_ItemProcess.9", goes into `selectedIndex`. Elsewhere the state object calls that slot `heroIndex`, the same name the battle code now uses for the hero on `saveData`. Further down, when the slot or the action points have changed, the handler checks whether `GameView.uiManager.units` has a unit selected. It compares `selectedIndex` against -1 to choose between `sendId(-1)` and `select(-1)`. The dialog code now calls its own field on `dialogs`, formerly `activeButton`, `selectedId`.

I am only renaming. I am not changing the order of the reads, the -1 sentinel or which branch runs. No accessor or alias is needed, because every reference is being updated at the same time. I should still check the other users of `st` and of the units manager for any leftover old name. A test should confirm that the field read via "NR_ItemProcess.9" lands in `heroIndex`, and that with no unit selected `sendId(-1)` is still sent.